When two double chests sit side by side, chest-finder highlights sometimes fuse halves of different double chests into one box. The same wrong pairing shows up in lid animations and hover sound logic. Only a half and its actual connected partner should be treated as one chest.

In the LevelRendererMixin highlight code, for each found chest position I loop over the horizontal directions. Any neighbor that is also in chestFinderPositions and not yet in processedPositions is a merge candidate. The further checks are the same block and having ChestBlock.TYPE, and probably more below. Two adjacent double chests facing the same way pass these checks, so a half can merge with the wrong neighbor, which is the half of the next double chest. The cause is that nothing ties the neighbor to the side this half actually connects on.

ChestBlock.getConnectedDirection(state) gives that side, so I require dir to equal it before accepting a partner. I am keeping the loop rather than restructuring it, so the change stays small. For a single chest the connected direction should not match a real partner, and the later TYPE checks still apply. The same test needs adding in AutomationManager.applyChestEvent and in the client hover check. A test should place two double chests side by side and assert each is outlined as its own box.